The type that `ViewModelFactory` and the injector factories receive is called `ComponentModule`. That reads like a Dagger module, but the factories cast it to `AndroidInjector` and use it as an activity's members injector. It should be renamed for what it is, so the wiring stops misleading readers.

Today `ViewModelFactory` stores a `ComponentModule` in its `appModule` field next to an `index`. Its `get()` switches on `index` to pick which injector factory to build. `PairDependencyProvider` and `DependencyProvider` hold the same type. `SplashInjectorFactory`, `MoreFactory`, `SearchFactory` and the other factories take it and immediately cast it to `AndroidInjector`, so the object really acts as an activity members injector. I am renaming the type itself to `ActivityMembersInjector` because that fixes every use site at once. Renaming only the local variables would leave the misleading type in every signature.

To keep the change small, the field and parameter names (`appModule`, `componentModule`) stay as they are. Behaviour does not change. The overloaded constructors that take an extra int or Object still differ from each other, because every overload changes the same way. The class declaration and any other references across the project still need updating. The build should compile cleanly. A test should pin down that `get()` returns the same factory for each index as before.